The train module reaches its station data, config timestamps and dictionary entries through the general-purpose CityLookup helper, which mixes train storage with unrelated lookups. The train code, starting with the station initializer, should instead go through the dedicated train database layer. Behaviour should stay the same: stations are cleared and saved as before, and the bundled-data timestamp is read and recorded under the same key.

Right now TrainStationInitializer reads "station.last.update.time" through CityLookup.getConfigValue. It compares that value as a string against the bundled data's fixed-width timestamp to decide whether loading can be skipped. When parsing produces stations, it calls CityLookup.clearStations, but only when the flag is set, and then saveStations. After a successful parse it writes "20141107120104" back with setConfigValue. All of this is train-specific storage behind a generic helper, and TrainConfigUtil, Train6Util and TrainLuaScriptLoader are moving off CityLookup in the same sweep. So I switch these calls to the train layer's equivalents: getHashConfig and saveHashConfig for the timestamp, and clearTrainStations and saveTrainStations for the data.

The key name and the order of operations must stay exactly as they are. Clearing happens only when flag is true, saving always follows, and the timestamp is written only after parsing succeeds, so a failure still retries on the next start. One thing still needs a look: whether getHashConfig reads the same underlying store that CityLookup's config value used. If it does not, existing installs would see an empty timestamp and reload stations once. A test should check that an empty or older stored time triggers a reload, and that an equal or later time skips it.